The child profile manager's observable for the active child profile has a name, `defaultProfileState`, that reads as a fallback default rather than the profile currently selected. It should be called `currentProfile` everywhere. Redundant alias properties that only re-expose other fields should also go, so each value has one name.

In MeldeTroPresenter, `childId` is read once from `childProfileManager.defaultProfileState.value.id`. The presenter also carries `screen`, a getter that just returns `view`, and `timerManager`, a getter that just returns `meldeTroLimitTimerManager`. The same `defaultProfileState` reads appear across many classes: presenters, repositories, the resume and listening trackers, and the playback coordinator. Switching it to `currentProfile` in all of them states more honestly what the value is. I rename the observable itself rather than add a second accessor, because two names for one state would bring back exactly the duplication I am removing.

Dropping the `screen` and `timerManager` aliases means any callers probably need to use `view` and `meldeTroLimitTimerManager` directly. I still need to check that nothing else references the aliases, and the same goes for RalraLorPresenter's `duration` and `view`. ParentZonePresenter's constructor property becomes `meldeTroLimitTimerManager` for consistency, so its users need updating. Behaviour should stay identical, and `childId` is still captured once at construction. Tests only need to compile against the new names and keep asserting that the child id comes from the selected profile.